The countdown display on the timer screen uses the default system font. It looks plain and inconsistent next to the stopwatch screen, which is getting the same treatment. The timer's time readout should use the app's Raleway Light font so the two clocks match.

Right now TimerFragment inflates fragment_timer, finds tv_time, and leaves it in whatever typeface the layout gives it, which is probably the system default. I want the big time digits in Raleway Light. The simplest way is to load the font from the bundled assets with Typeface.createFromAsset and set it on tv_time in onCreateView, right after the view lookup. StopwatchFragment gets the identical call, so both screens stay consistent. A custom TextView subclass or a shared typeface cache would cut the repeated asset load, but with only two fragments, one call each is enough.

The asset path "fonts/Raleway-Light.ttf" has to actually exist under assets, or createFromAsset throws when the view is created, so I still need to check the font file is in place. getActivity() is non-null inside onCreateView. A Robolectric test could inflate the fragment and check that tv_time's typeface is no longer the default.